Subscription lookups go straight to OkHttp's request and response types and decode JSON through a cryptic `json.b(text, serializer)` call. The other API requests are moving to the app's own HTTP layer. This one should follow, so that every request uses the same client abstraction and reads clearly.

SubscriptionRequest builds its call with okhttp3.Request, reads an okhttp3.Response and ResponseBody, and turns the body text into a PaySubscription. Non-success codes throw ApiException with the text trimmed by j6.m_2.T to 200. LinkStatusRequest, CreateLinkRequest and ClaimLinkRequest are moving to http.Request, http.Response and http.ResponseBody. ApiClient.client is becoming an AppHttpClient wrapper, so this file has to move with them. Otherwise the code that builds the request would probably no longer match the client's types. I keep the okhttp3.OkHttpClient import because something in the file may still refer to it. That needs a check before removing it.

For decoding, I use decodeFromString with the serializer first and the text second, the same order as the sibling requests, rather than the unclear `b` with its arguments swapped. The error path and the cast stay as they are. A test should feed a valid body and get a PaySubscription back. It should also send a non-success code and get an ApiException whose message is trimmed and carries the code.